Every test suite prepares for each test differently: shop tests call one reset, mine tests another, and the launcher does its own ARouter fix. Tests should have one setup step that both resets the fake backend and makes ARouter navigation start screens in the current test's Application, so no screen lands in an earlier test's Application.

Right now the same reflection trick exists three times. ShopScreens.reset, setUpMine and Launcher.routeFromThisApp each set the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). The first two also call TestBackend.reset. The reason for the trick is real: ARouter is set up once per JVM and keeps its first context, while Robolectric makes a new Application for each test. So navigation() without a context would start activities in a stale Application. But the three copies are likely to drift apart, and each test has to know which wrapper belongs to its package.

I'll make TestBackend.reset the single entry point and move the ARouter re-pointing into it. That work still needs doing and checking there. Then every @Before, in ChatActivityTest, PaySuccessActivityTest, ListsTest and the rest, calls only that. Files outside the testing package need the TestBackend import.

Launcher.start will no longer re-point ARouter itself. Its doc has to say it expects TestBackend.reset to have run first, and any test using the Launcher must call reset beforehand.

A test should show that, across more than one test in the same JVM, a context-less route started after reset appears in that test's Application's started activities.